The common module has a second toolbar layout, ytx_custom_view_toolbar2, with a share icon, a title, a back button, a container, a top container and a bottom line. The module's data binding mapper does not know about it, so inflating or binding that layout through DataBindingUtil gives no binding object, and screens cannot use it. The new webview activity in the app module, among others, probably wants this toolbar. Binding must work for it like it does for the module's other layouts.

CommonPartDataBinderMapper maps layout ids to binding implementations. getDataBinder checks both the layout id and the root view's tag, such as "layout/fragment_webview_0", and returns null when nothing matches. getLayoutId maps a tag back to a layout id and returns 0 for an unknown tag. The toolbar2 layout has no entry in either method. DataBindingUtil therefore comes back empty for it, and the static inflate and bind on the new YtxCustomViewToolbar2Binding class would yield null. The binding classes exist now: YtxCustomViewToolbar2BindingImpl has no variables and looks up its views by id. What is missing is registering them here.

I'll follow the file's existing style exactly. I'll import the Impl, add one more id-plus-tag check that constructs it, and add the reverse tag lookup, reusing the "_0" tag convention. A switch or lookup table would read better, but it would break the uniform pattern, which is probably kept in step with the mapper in the app module (ArtDataBinderMapper gains activity_webview the same way). The tag check still matters: a view of this layout with a different tag, or none, still returns null. I should also check that the layout's root tag really is "layout/ytx_custom_view_toolbar2_0" and that the six view ids exist. A test should pin down three things: inflating the layout returns a non-null binding whose fields are filled, getLayoutId resolves the tag, and an unmatched tag still gives null and 0.